The static field that manages the in-game menu screens is currently called `engine`, and its members have names that describe nothing about menus: `schedule`, `post`, `enqueue`, `suspended`, `active`. Anyone reading the level, bonus and main-menu code, or writing the emulator-driven play tests, has to guess that "schedule" means registering a menu screen and "suspended" means a menu is on screen. I want this object and its operations named for what they actually do, consistently across every caller. That way menu flow reads plainly, and tests that wait on menu state say what they wait for. Behaviour must not change.

Right now every scene talks to the menu manager through `GameController.engine`. It uses it the same way each time. To build a popup, a scene removes any previous menu with `removeMenu(id)` if the stored id is positive, creates a `Menu`, registers it with `schedule(menu)` to get an id back, and later displays it with `post(id)`, followed by `activate()` everywhere except the pause menu. It calls `disable()` when gameplay resumes. It also reads `engine.suspended` to decide whether the back keys should trigger `goBackWithRefresh()`. Nothing is broken functionally. The trouble is that none of these names say "menu". `suspended` in particular reads like a pause flag, when the callers use it to mean a menu screen is currently shown.

I am going to rename the field and its members in one pass. The field becomes `menuSystem`. `schedule` becomes `addScreen`, and `post` becomes `showScreen`. The game menu screen uses `enqueue` to push a freshly built menu straight onto the display, so it becomes `showMenu`. The flag `suspended` becomes `screenShown`, and `active`, which the tests poll to know the main menu takes keys, becomes `keysEnabled`. `removeMenu`, `activate`, `disable`, `currentScreen`, `currentScreenId()` and `overlay` already describe themselves, so they keep their names.

I considered leaving `engine` as the field name and only renaming the methods. A half-rename would still make `GameController.engine.addScreen(...)` read oddly. The object holds menu screens, an overlay and a current screen id, so `menuSystem` fits it. I also considered adding wrapper methods with the new names and keeping the old ones. That leaves two vocabularies in play. Since every call site is inside the project, a direct rename is cleaner.

The edge cases are all about not altering logic. The `> 0` guards before `removeMenu` stay exactly as they are. The order of `showScreen` before `activate()` in each phase branch of the level scene has to stay the same. So does the chain where one menu's left action points at another menu's id, for example the award menu handing off to `summaryTaskId` and the end-of-game menu handing off to `extraTaskId`. The back-key checks must still negate the flag: `!menuSystem.screenShown` replaces `!engine.suspended` one for one. Phase 104 exit still calls `disable()`, and action 703 still changes phase then disables.

Several files have to change together. The level scene, the bonus scene, the game menu screen, the play-test helper class, and the class declaring the field and methods all need edits. Other screens that use the manager probably need the same treatment, and I will search for every remaining `engine.` reference before building. The test helper is important here. Its `showing`, `waitForScreen`, `waitForPauseMenu`, `waitForSummary`, intro-wait and main-menu conditions read `suspended`, `currentScreen`, `overlay` and `active`, and they must be mapped to the new names without changing their conditions.

For verification, the existing emulator play tests are the right net. The main menu has to become responsive once `keysEnabled` holds. The level intro has to be seen in phase 104 with a shown screen. The pause menu's overlay id has to match the current screen's dialog id. The summary wait has to still press past the retry screen to reach the summary. If those pass unchanged apart from the renamed references, the rename has preserved behaviour.